The premium flag in Constant is read through isPremiumBilling() but written through a separate field, premiumBilling, so two names track one state across every ad and billing screen. We want one property name for both reading and writing, so call sites stay consistent.

Today the billing callbacks, such as BillingReadyListener and BillingEventHandler, set Constant.premiumBilling = true. Every ad and UI gate, including this fragment's save_story_native branches, reads the same state through Constant.isPremiumBilling(). A reader has to know that these two names are the same thing. I am making Constant expose a single property, isPremiumBilling, that is both read and assigned. isPaused gets the same treatment, and RewardedAds, which reads it through isPaused() today, has to read it as a property too.

In this fragment the only edit is dropping the call parentheses in both checks, the banner branch under case 0 and the early return that hides the native container. The logic and the hideBanner ordering stay as they are. Every other caller has to move too, or the build breaks. Probably the clearest check is a compile of the whole project plus a test that a premium user sees neither banner nor native.